Building a JAR from a project goes wrong in several ways. A typed output directory only works with a trailing separator. Cancelling that prompt still writes the jar somewhere. Read errors fail silently. A `main` declared with varargs or `final` is not found. A `.classpath` lib entry that carries a `sourcepath` gets a garbled path. Any path containing "bin" is treated as the bin folder. One class that fails to link ends the main-class search. The jar should land where asked, or nowhere if cancelled, and should report failures. It should also pick the real main class.

When the default output location is rejected, the code asks for a directory with t.msg6 and builds the target by plain string concatenation, outDirek + output. A directory typed without a trailing separator therefore gets the jar name glued onto its last path segment. If the user cancels, outDirek is null and the code simply carries on with the old output. I will return on null and join the two parts with new File(outDirek, output).getPath(), so both forms of the directory work. The GUI test should then answer with out.getPath() and still expect app.jar inside out.

The IOException handler around the build only prints a stack trace, and the user sees nothing. The byte reader in the jar tools now passes read errors on instead of returning an empty array, so such errors will reach this handler. I will show t.msg11 under t.msg3 as an error dialog there. A test can check that a resource present only under src/ ends up with its real four bytes of content.

isMain compares getModifiers() for equality with PUBLIC | STATIC. That rejects a final or synchronized main. It also rejects main(String... args), because the varargs flag sits in the modifier bits. The JVM only needs public and static, so I will mask the value and test that both bits are set. The other checks on the parameter stay as they are: exactly one parameter, whose canonical type name is java.lang.String[].

The .classpath parser takes the lib path from after path=" up to line.lastIndexOf("\""). That only works when path is the last attribute. An entry with sourcepath="shout-src.jar" after it swallows the rest of the line into the file name. I will end the path at the first quote after path=" instead. The test fixture should add a sourcepath attribute so that this case stays covered.

The bin detection uses contains(File.separator + "bin") for the loader root and contains("bin") for class files. Both match unrelated paths, such as a temp directory or package named with "bin" in it. That sends the substring arithmetic off the wrong offset. I will anchor both tests to the chosen directory with startsWith. For class files the test becomes directory plus separator plus "bin" plus separator. The existing offsets still assume that layout, and I am leaving them alone. A test class placed in bin/other under a different package should be collected with the right entry name.

Last, the try wraps the whole loop over dateien. The first NoClassDefFoundError aborts the scan and makes the failing class the main class, even when a later class has a real main. I will move the try inside the loop so each entry is handled on its own. A class that fails to link becomes the fallback only while mainclass is still null. A later class with a matching main still replaces it, and the remaining classes are checked. A ClassNotFoundException is still only printed. A class that links fine but has no main leaves mainclass as it is. The fallback is only a guess, so it should never displace a class that isMain confirms.